The Drivers tab needs a root screen in the app package that shows two pages, "All Drivers" and "Teams". Today the driver list and team list pages are hosted by the old driver fragment from the legacy view package. The move has to keep both pages able to reach their host screen.

CommandDriverAllFragment holds a lazy parentDriverFragment that casts parentFragment to the legacy DriverFragment. CommandDriverTeamFragment does the same. Once the tab is hosted by a new DriverListFragment, a ViewPager2 whose FragmentStateAdapter creates both pages on the child fragment manager, that cast throws a ClassCastException the first time the property is read. So the cast target and the import have to switch to app.drivers.DriverListFragment in both page fragments. I'm keeping the lazy, unchecked parentFragment cast rather than adding an interface or a safe cast. The pages are only ever created by that adapter, so parentFragment is always the new host. A wrong host should fail loudly.

I still need to check what the pages call on parentDriverFragment. Whatever members they use must exist on DriverListFragment. Navigation or menu code that still opens the old DriverFragment also needs a look. A test should show that each page, created inside DriverListFragment, resolves parentDriverFragment without a cast failure.